The topic list screen for resource groups no longer builds. Its callbacks and click listeners now live in separate classes, and those classes reach into the fragment for things they can't get directly: the host activity, join and refresh actions, menu handling, cover updates, chat room setup and the pager title lookup. Several of those calls point at fragment members that don't exist under those names. The fragment also still uses the old API of the class-picker dialog and a string helper that is no longer available. I want the screen to compile and behave as before: same dialogs, same texts, same join and refresh behaviour.

Right now ResourceTopicListFragment keeps most of its behaviour in private methods: tryJoinGroup, refreshHeaderAndButtons, scheduleViewRefresh, setTitleDrawable, the two broadcast senders, onMenuItemSelected, updateCoverImage, openChatRoom, showAvatarOptions, loadGroupChatInfo and joinGroup. The listeners and callbacks that used to be inner classes are now standalone classes holding a reference to the fragment. They can only reach it through public static accessors like the existing setUserAuth. Some helpers call accessors that aren't defined. TopicImageClickListener, ResourceApplyCallback, ResourceTopicTaskCallback and TopicListCallback each ask for the activity under a different name, and they are being changed to call one shared getHostActivity. So I need that accessor, returning the stored activity field, plus a set of thin static forwarders for the private actions the helpers trigger.

I'm keeping these forwarders as one-line delegations rather than making the private methods public or moving logic into the helpers. The fragment already uses this static-accessor pattern, and it keeps the private methods' behaviour exactly as it is. runJoinGroup forwards to joinGroup with a null argument. I need to check that joinGroup tolerates null in that parameter the same way the old inline call did. One name is unclear: runEnableRefresh actually opens the avatar options for the cover with a preview URL. I'll document that on it so nobody takes it for a pull-to-refresh toggle. The pager adapter gets the same treatment: a static positionOfTitle that forwards to its private indexOfTitle. That needs checking against how TopicPagerAdapter is declared, because a static member inside it must be allowed there.

The second cause is ChooseClassDialog, whose method names have changed. The fragment still calls handleActivityResult, createDefaultItem, setCallback, setClassItems and setSelectedItem. They become onSearchResult, createAllClassItem, setListener, setClassList and selectItem. I'll map each one by meaning, not by guessing. The result from REQUEST_CLASS_PICKER still goes to the dialog only when classDialog is non-null. The position -1 case still builds the "all classes" item from the course id and role. Positions inside the bounds of classItems still pick that item. Other out-of-range positions still fall through as they do now. The dialog's construction, theme, cancel-on-outside, dismiss listener and request code stay the same.

ResourceUtil.getString is no longer available, so the member and topic count labels will use the fragment's own getString. That is equivalent while the fragment is attached. It would throw if the header were filled after detaching. The header is filled in the normal view lifecycle, so that is probably fine, but I'll keep it in mind if any async path reaches that code late. The format strings and arguments stay the same, so the visible text doesn't change.

Beyond this file, the helpers that called the old activity accessors and getTopicListFragment need updating. TopicListCallback also needs its interface switched to ResourceAttachHelper.AttachCallback. TopicBodyFragment and NoteListFragment are getting matching renames and accessors of their own. Further helpers I can't list from here probably still reference older names. A full build is what confirms they are all resolved.

For tests, the main check is that the project compiles and every helper resolves. On behaviour, picking a class with position -1 should select the "all classes" item, and an in-range position should select that entry. A failed attachment upload and a failed join request should still toast on the host activity. The member and topic count labels should render the same formatted text as before. A long press on the cover should still offer to change it, showing the current picture as preview.